In the IM chat screen, a system message that matches more than one order notice can trigger more than one navigation when tapped. Separately, the screen can crash while rendering a product card if the user info is not yet loaded. Each tap should open one destination, and rendering product cards should never crash.

In the click handler for system messages, the first `msg.contains(...)` check navigates through ARouter. The check for "已确认收货，平台将在24小时内给您结款，请注意查收" is a separate `if` that runs afterwards. So if a message matches both texts, two navigations fire and two screens open. Making the second check an `else if` keeps a single destination per tap, and the first match wins. I'd rather do this than reorder the checks, because the first branch stays the priority. Any later branches in the chain probably need the same look.

In the product-card rendering, `userInfo` looks like a `lateinit` property. When a message arrives before it is assigned, reading `userInfo.user_type` throws. Adding `::userInfo.isInitialized` before that read makes the second clause simply false, and the `userType == "0"` clause still applies. Tests should pin down two things: a message matching both texts opens only one route, and a product card renders without a crash when `userInfo` is unset.